Some local variable names in the main activity do not match what they hold. In the game-data restore path, the decoded file contents sit in a variable named as if it were a size. In the profile-driven alert, a plain message dialog is named as if it were a login dialog. These names mislead readers and make the code harder to maintain. The names should describe the actual contents, with no change in behaviour.

In the restore branch, after the "file://" prefix is stripped from the path, the code reads the file into a byte array called `sz`. It checks that the array is longer than 1024 bytes, Base64-decodes it in place, and passes it to `write` at `GamedataManager.GetLocalPath`. The name `sz` suggests a size, but the array holds the payload, so I'm renaming it to `data`. Further down, the branch that builds a dialog from the profile's title and message keys stores the builder in `logInDlg`. It has nothing to do with logging in: it is a generic alert with a single OK button. `alertDialogBuilder` describes both what it is and how it is used, since it is a builder and `create()` and `show()` are called on it.

This is only a rename. The length comparison, the decode flags, the toast that substitutes `[path]`, and the dialog's buttons all stay exactly as they are. Both variables are local, so there are no callers elsewhere to update. I only need to make sure every use inside each block is renamed and that neither new name shadows another variable in the same scope. No new test is needed beyond confirming the file compiles and that restore and the alert still behave as before.